The media options dialog binding no longer matches the fields its base class and layout now expose. It still refers to the old title view and stored media names. So the dialog fails to compile, or shows no media name. The binding should again put the selected media's name into the dialog's title view.

DialogMediaOptionsBinding extends DialogMediaOptionsBase. Today it clears the binding tag on nameView, reads the media from mMedia in executeBindings, and stores the value passed to setMedia in mMedia. The base class has probably renamed these members to tvTitle and mediaBean, in line with the renames going on across the other binding classes. If so, these references no longer resolve. I will point all four places at the new names: the tag reset in the constructor, the text set in executeBindings, the local copy of the media used for binding, and the field written by setMedia. The dirty-flag logic stays as it is. Bit 0x1 is set on a media change, and text is applied when dirtyFlags & 0x3 is nonzero.

Keeping an alias field in this class would be the wrong fix. It would split state from the base class and the layout. A null media must still set the title text to null. I should also check that the base class declares tvTitle as a TextView and mediaBean as a MediaBean. A test should confirm that calling setMedia followed by a binding pass shows the media's name in tvTitle.